The story feed detail screen builds its tab pager adapter with a bare `1` as the behavior argument. Readers can't tell what lifecycle behavior the tabs get without looking it up. The adapter setup should state its intent clearly, and the pager should keep behaving exactly as it does now.

In `setupViewPager`, `TabAdapter` is built from the activity's support fragment manager and the literal `1`. For a FragmentPagerAdapter-style constructor, that number is the behavior mode, and `1` is the value AndroidX defines as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So the pager already resumes only the visible tab's fragment. The rest stay at STARTED. The problem is readability: a magic number hides that choice and would break quietly if someone misread it.

I'm swapping in the named constant and importing `FragmentPagerAdapter`. That makes no functional change, because the value is the same. Someone could consider switching to the deprecated `BEHAVIOR_SET_USER_VISIBLE_HINT` or restructuring `TabAdapter`, but that would change how `FeedFragment` and the other tabs see lifecycle events, and that isn't wanted. I should check that `TabAdapter` still passes the int straight to its superclass. There's little to test here beyond a check that tab switching still resumes and pauses the right fragment.